The collage border panel leans on types that it should not depend on. The list of border options is exposed as an internal Kotlin collection builder type. The crop and border tabs are wired through two unrelated click-listener classes, one of them from an unrelated date-picker package. The option row's click path uses a different callback type from the one the rest of the adapter uses. This makes the panel fragile and hard to read.

The panel should expose its border options as a plain read-only list of border options, keeping the same order. Both tabs should be wired consistently, and item clicks should go through the same function type the adapter already works with. Behaviour must not change.

Today `BORDER_OPTIONS` is declared as `kotlin.collections.builders.ListBuilder`, an internal stdlib class. It is constructed with a `null` argument and finished by passing it through `s2.e_2.m`, whose purpose is unclear; it probably freezes the builder. Callers get a raw type with no element type. I want the field to be `List<BorderOption>`, filled in an `ArrayList` and wrapped with `Collections.unmodifiableList`. That keeps the read-only contract with only public JDK types, and it keeps the documented order: `NoBorderOption.INSTANCE` first, then one `StyleBorderOption` per `FrameStyle` in declaration order. Any caller that casts the field to the builder type or tries to mutate it needs a look. A mutation would now throw `UnsupportedOperationException`. That probably matches the frozen builder, but I should confirm it.

The tabs are wired inconsistently. `cropTab` uses `ActionClickListener(this, 10)`, while `borderTab` uses `com.google.android.material.datepicker.e_2(this, 11)`, a class whose role here is unclear. I'll send both through one panel click listener and keep ids 10 and 11. The neighbouring colour and shape panels are being moved to the same listener, except the shape panel's effect tab, which moves to `app.album.decode.ClickHandler`, so the wiring pattern only partly matches across panels. What I must verify is that this listener's dispatch handles 10 and 11 for a `CollageBorderPanel` owner with the same crop and border tab behaviour as before. An id mismatch would silently make a tab do nothing or the wrong thing.

In `BorderOptionViewHolder`, the constructor takes an `AdapterCallback` and registers `ClickHandler(5, onItemClick, this)`. I'll change the parameter to `function.Function1` and use `ActionClickListener(5, onItemClick, this)`, which makes the `ClickHandler` import unused. `ActionClickListener` needs a constructor of that shape, and its case 5 must invoke the function with the option at the holder's position. The adapter's `onOptionClick` field becomes `kotlin.jvm.functions.Function1<BorderOption, Unit>`. I need to check that the `DispatchFunction` the adapter constructor receives is assignable to it, and that the adapter passes a type the view holder accepts.

Tests should pin down the following. `BORDER_OPTIONS` has `FrameStyle.values().length + 1` entries. The first entry is `NoBorderOption.INSTANCE`, and the rest follow declaration order. Calling `add` on the list throws. Tapping the crop tab and the border tab each switch to the right mode. Tapping anywhere on an option's item view, not only the pill, calls `onOptionClick` with that option.